The s9.q_2 helper offers the ContentPaste and Timer icon getters and throwOnFailure, but not the f entry point for reading a protobuf extension from a kotlin-reflect metadata message. Code that needs an extension value, such as a property's JVM signature, has nothing to call. The helper should provide f. It should return the extension's value when the message carries it and null when it does not.

Right now q_2 has three static members: c returns Icons.Filled.ContentPaste wrapped in c1.f_2, j gives the Timer icon, and o wraps kotlin.ResultKt.throwOnFailure. The header comment lists getExtensionOrNull (f) among the members that are not here, next to e and h. Callers probably need f to read extensions such as JvmProtoBuf.propertySignature, which the new v8.k_2.d exposes as a GeneratedExtension<ProtoBuf.Property, JvmPropertySignature>. I will add f(ExtendableMessage, GeneratedExtension) and have it delegate straight to ProtoBufUtilKt.getExtensionOrNull. I prefer that to calling getExtension on the message myself, because the kotlin-reflect helper probably already does the presence check and returns null for a missing extension. Re-coding that check here could drift from the library's behaviour.

The Java signature takes raw ExtendableMessage and GeneratedExtension types and returns Object, so I suppress the unchecked and rawtypes warnings. Callers must cast the result themselves. The header comment also has to say that f is present, with only e and h still missing. A test should check two cases using k_2.d: a ProtoBuf.Property that carries a JvmPropertySignature should give that signature back, and one without it should give null rather than a default instance or an exception.